DrawDataCreator no longer matches the interfaces it implements and the types it calls. Duplicable now expresses copying as a value that is read and written, not as duplicate/copyFrom. The change-notification hook, the Range lookup and the base-data getter on IDrawData have also been renamed. Other creators, such as BDAffineCreator and BDTransformCreator, have already moved to the new contract, and DrawDataCreator has to follow before the model compiles again. Its behaviour must stay the same. Copies share drawData and baseData. Every structural change still updates the timestamp. Reading old files still recovers the base data from the first leaf.

Right now DrawDataCreator implements Duplicable through duplicate(), which builds a new instance and calls copyFrom(this). copyFrom casts its argument and takes over drawData, baseData and the other fields by reference. Change notification is notifyChanged(), which only stamps timestamp with the current time. setEntries, the add-entry path and setBaseData all call it. The lookup that resolves a Range for the given params goes through range.runTask. Note that the catch block retries the same call after printing the stack trace. The loader for files with version below 1000 asks the first leaf IDrawData for getTargetBaseData().

The trigger is that the shared interfaces have been renamed underneath this class. Duplicable now declares getValue/setValue. Classes like IMvAttr, ColorKey and the color/XY sequence interfaces bridge this by delegating to their old methods, while the transform creators and ParamDefSet rename their methods outright. Range now exposes interpolate. The base-data accessor on IDrawData is now getBaseData. The method that refreshAll calls on each IDrawData is now named dispose, and I need to confirm that its behaviour at that call site is still what refreshAll expects. The notification hook becomes run(), which probably means the owning interface now takes a Runnable-style callback.

I'll rename rather than add delegating bridges here, since DrawDataCreator is a direct implementer like the other creators and has no outside callers of duplicate/copyFrom that need keeping. That still needs a check across the project. Every internal call site has to switch too: getValue calling setValue, and setEntries, the add path and setBaseData calling run(). Both branches of the interpolate retry need the same rename so they stay identical. The shallow-copy semantics stay unchanged.

Tests should check several things. getValue() returns a distinct DrawDataCreator sharing drawData and baseData. Each of setEntries, the add path and setBaseData advances the timestamp. Range resolution returns the interpolated IDrawData for given params. Loading a version-below-1000 file still yields the first leaf's base data. Loading a version-1000-or-later file still reads targetBaseDataID.